In several Compose layout lambdas, the result of getCurrentCompositionLocalMap() is stored in a local typed as an unrelated app class, SettingsSection2 here and ImageContent2 in other files. These declarations should use the runtime's real composition-local map type, so the code type-checks and reads correctly.

In PreviewContentLambda the box-layout block reads the compound key hash, then takes composer6.getCurrentCompositionLocalMap() into a local typed SettingsSection2, then materializes the modifier and fetches the node constructor. That declared type is probably unrelated to what the composer returns. Sibling files, including UiUtils3, ContentLambda6, ScaffoldContent and FilterChips, repeat the same pattern with ImageContent2. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I am not casting or wrapping the value, because the runtime type already describes it exactly.

The local is probably used later when the node's locals are set, so that consumer, and other readers of localMap in each block, still need a check to confirm they accept CompositionLocalMap. The files not covered here likely have the same mismatch and need the same one-line fix. The check that matters is compilation across all affected files. Rendering the preview box should behave as it did before.